After a photo is cropped in the editor, the new picture does not reliably fill the foreground frame the way the original photo did. The same holds after applying a filter and after closing the filter panel. The editor should always stretch whatever picture it shows across the whole view. Saving should produce exactly what is on screen, not just an image of the same size.

CropTest currently checks only that `shown(foreground)` is the cropped bitmap and that its width and height are about 0.8 of the photo's. Neither check says anything about how the view draws that bitmap. A crop with a different size or aspect than the original could be drawn with stale scaling, letterboxed, or covering only part of the view, and the test would still pass. The likely cause is in how the editor's image view scales a newly set bitmap; I still need to check that in the editor code. PhotoPanelsTest and DoneAndBackTest have the same blind spot, and DoneAndBackTest only compares the saved file's dimensions with the canvas.

I'll compare what the view actually draws against the picture scaled to the full view. I won't compare pixels exactly, because filtering and interpolation make that brittle. Instead, `offFromFilling` samples a 10 by 10 grid that reaches the far corner and averages the per-channel difference. Any result under 4 counts as filling, and an empty margin would push it well above that. The crop test and both points in the filter test assert this. The save test compares the saved file pixel for pixel with the drawn canvas. I'm also correcting the gallery-crop comment, because the picture is 600 × 800, which is why the square comes out 600 on each side.